The track info dialog has no test for the live stream. Every player screen should show the station's stream title and its maximum-listeners figure when track info is opened on the live stream. A regression there would otherwise pass unnoticed, so each screen's test suite needs to check those figures.

PlayerScreenTest is the abstract base that each screen's test subclasses, and it already drives context-menu actions through contextItem. One example is the share action, which checks the ACTION_SEND intent text. Nothing yet covers the track info item on LIVE_STREAM. I'll open context item 6 on the live stream, take the latest AlertDialog from ShadowAlertDialog, and read its title_text and shoutcast_text views. Putting the test in the base class means every screen subclass runs it.

I won't hard-code strings. The expected values should come from the stationserver.StationServer test helper, through its STREAM_TITLE and MAX_LISTENERS constants, so the test and the fake server can't drift apart. Those constants probably need adding to StationServer. The title check uses endsWith because the title view probably adds a prefix. The listeners check uses contains with R.string.metadata_max_listeners formatted with MAX_LISTENERS, since the shoutcast text holds several figures. Item index 6 has to match the menu order, so I'll confirm it.